The player's click handler for loading related content no longer matches the rest of the project. The callback helpers it uses for pushing results into the view model's LiveData and for handling request errors have been consolidated into fewer shared classes in other packages. The anime seasons request on the API has also been renamed. As a result this listener no longer compiles. It needs to use the shared callbacks and the current API name, so that the series, anime and streaming lists in the player load exactly as before.

Right now `PlayerClickListener` branches on the media type. For "1" (series) it builds a `LambdaObserver` with a `LiveDataPoster` on `pm.seasonsData` (kind 6) and a `LiveDataErrorHandler(pm, 1)`. For "anime" it uses a `LiveDataSetter` on `pm2.seasonsData` (kind 5) and a `RequestErrorHandler(pm2, 1)`, and calls `getAnimeSeasons`. For "streaming", which it only takes when the settings' streaming mode is 1, it uses a `LiveDataStreamSetter` on `movieDetailData` (kind 6) and again `LiveDataErrorHandler`. Each request subscribes on `IoScheduler.IO_SCHEDULER`, goes through `c_2.i`, and its observer is added to the view model's `disposables`.

The problem is that all of those helpers come from a `callbacks` package whose classes are being folded together. The two error handlers I care about here collapse into one `callbacks.ErrorConsumer`. The LiveData value setter now lives in `app.lifecycle`, and the stream setter lives in `observers`. On the API side, `getAnimeSeasons` is now `getAnimeSeason`. None of this is a behaviour change I want. The goal is to point this file at the surviving classes and names so it builds and the three flows keep working.

The cheapest route is a direct swap. I replace the imports, use `ErrorConsumer(pm, 1)` in all three branches, use the new `LiveDataSetter` for both the series and anime branches with their existing kinds 6 and 5, and keep `LiveDataStreamSetter` with kind 6 from its new package. I could keep thin local wrappers with the old names, but that would only preserve the fragmentation that the consolidation is meant to remove.

The one spot I want to look at carefully is the series branch. It moves from a class named "Poster" to one named "Setter". If the old one used `postValue` and the new one uses `setValue`, then the thread the result arrives on matters. It probably works because `c_2.i` appears to handle delivery, but I still need to check that it moves emissions to the main thread before trusting `setValue` there. I also need to confirm that `LiveDataSetter` kind 6 means "seasons list" in the same way `LiveDataPoster` kind 6 did, since the integer selects behaviour inside the consolidated class. Likewise, `ErrorConsumer` kind 1 has to do what both `LiveDataErrorHandler` and `RequestErrorHandler` did with kind 1 for a `PlayerViewModel`. Those two may not have been identical, so I'll read the error path before assuming it.

The rest of the file stays as it is. The same schedulers, `c_2.i`, the `disposables.add(observer)` bookkeeping and the LiveData observers (`EpisodeListObserver`, `SeasonListObserver`, `o_2`) are all untouched. Other callers of the old callback classes and of `getAnimeSeasons` elsewhere in the project need the same treatment. Those sites are probably covered by the same sweep, but I'll search for leftover references so nothing still points at the removed names.

A test should drive each branch with a stubbed API. Series should fill `seasonsData` through the kind-6 setter. Anime should call `getAnimeSeason` and fill `seasonsData` through kind 5. Streaming should fill `movieDetailData` only when the streaming mode is 1, and not otherwise. Each branch should register its observer in `disposables`. A failing request in each branch should reach the error consumer with kind 1 and leave the LiveData unchanged.